The GCM callbacks in GCMIntentService use placeholder parameter names (arg0, arg1) that say nothing about what they carry. This makes onMessage's extraction of "message" and "game_id" harder to follow. The same placeholder naming is used in AsyncTask doInBackground methods across several activities. Give these parameters meaningful names without changing any behaviour.

The overridden callbacks onRegistered, onUnregistered, onMessage and onError take generic parameter names like arg0 and arg1. onMessage and onRegistered are the only ones that read their arguments. It pulls the "message" and "game_id" extras off arg1 and passes them to generateNotification together with getApplicationContext(). A reader has to know the superclass signature to see that arg1 is the incoming Intent. I'll rename the parameters to context, regId, registrationId, intent and errorId. Renaming overridden parameters doesn't affect the override, so no behaviour changes. onMessage keeps using getApplicationContext() rather than the passed context, and the null-extras case stays exactly as it is.

The same pattern shows up in doInBackground(Void... arg0) in several AsyncTask subclasses in other activities. I'll rename those to params for consistency. Other files may still use arg0 and need a look. There's nothing new for a test to pin down beyond the project still compiling and existing behaviour being unchanged.